The object-type records are reached through misleading names. The array is called `tiles` and the sprite-group byte `tileType`, as if they held level geometry, which makes the script and actor code hard to follow. I want every use, including this script's check for live children, to read in terms of object types and their sprite group. Behaviour must not change.

Right now the script's child check loops over the first tileUnit slots of `GameState.world.sprites[GameState.world.tiles[actor.typeId].tileType]`. It returns false if any slot is active with parentCol equal to the actor's depth and parentSerial equal to its spawnOrder. The logic is fine. The trouble is that `tiles` is really one LevelData per object type, and `tileType` is really the sprite-group index used to pick the row of sprites. The same misnaming shows up in Actor, where `tileType == 0` marks the player and `startX` holds the cull shape. It also shows up in GameScreen's loader and in the startup test.

I am renaming the fields on LevelData and GameScreen and updating every reader together. I am not adding accessor methods or leaving old aliases in place, because two names for one field would keep the confusion alive. For this file, all three index expressions become `types[actor.typeId].spriteId`. The loop bound, the comparisons and the early return stay exactly as they are. Other places that use the old names still need a look so the build compiles. The startup test should pin down that the loaded record fields stay the same under the new names, for example `types[0].spriteId` being 0 and `types[7]` being null.